The showcase product cards leave out three things shoppers need. A product with no stock never shows its "ناموجود" label. The store that sells a product is never named on the card. After a shopper taps the add button, the card's counter can stay at the count the product was bound with instead of matching what the cart now holds. The cards should show when a product is out of stock, show the related store's icon and name, and count exactly what is in the cart.

The binding code already works out availability. When `inventory` is not zero it hides `availabilityView`. When it is zero it sets the text to "ناموجود" and the colour. But `availabilityView` is never placed in the price row, so the label never appears. Even once it is in the layout, a recycled card could still be hidden from an earlier in-stock bind, so the zero-inventory branch has to make it visible again. `storeIconView` and `storeNameView` are in the same state: they exist but are never attached. I am adding a horizontal row under the title block with an 18dp icon and the name, and putting the availability label first in the price row, ahead of the strike-through price.

The count bug is in the cart collector. When the cart contains the product, it calls `refreshProductCount(product.selectedCount, ...)`. That uses the number captured at bind time, not the cart's. So after an add, the card keeps showing the old `selectedCount`. The fix is to keep the matching cart entry and pass its `quantity`. I am not re-binding the whole product because that would also reset the other views. When the product is not in the cart, the count stays 0 and not loading, as before.

The test should make one product's stock zero and check that its card contains "ناموجود". It should attach a related store to another product and check that the store's name appears on that card. It should tap that card's add button, wait until the cart holds the product, and then assert that the card's `AddProductCount` shows 1. The test must put the stock and store fixtures back afterwards.